Looking up a defect's reviewer with Cmvc.getReviewerInformation only works if the apar_reviewer field sits on the first line of the defect's stanza, and even then it appends something unhelpful. When the field is further down, as it is for real defects, nothing is found and the reviewer text stays empty. The lookup should scan the whole stanza and append just the reviewer's name, for example "reviewer: carol".

Today the lookup in Utilities runs the command output through a single if, so only one record is ever looked at. It also adds indexOf('\n') onto an index that keeps growing, and it cuts substring(1, index-1), which drops a character from each end of the line. When APAR_REVIEWER does turn up, it calls cmvcRecord.at(indexWord + 1) and throws the result away, then appends cmvcRecord.toString(), the whole array, instead of the value. I plan to turn the if into a while that keeps going until the output is used up or the reviewer is found. On each pass I take the index of the first newline fresh rather than adding to the old one. A leading newline is skipped by trimming one character. Otherwise the full first line is split into words with getArrayOfString, replacing the accumulated array. The value is appended only when a word follows APAR_REVIEWER, so a bare label can't read past the end. The javadoc should say the value is appended, not the record.

The existing test for a defect with no reviewer should still give "reviewer: " and empty remarks. A new test needs a defect whose reviewer field is not on the first line. In the setup, the defects table gets an apar_reviewer column, and the defaux1 synonym is dropped and recreated around the ALTER. After creating a defect, the test sets apar_reviewer to 'carol' through a direct H2 connection under family.data. It then asserts the result is exactly "reviewer: carol", which pins both the multi-line scan and the value-only output.